When the in-app update check runs from the main thread, for example on activity resume, the Play availability lookup in handleUpdate fails. The exception is only logged, so an available Play update is never reported. The check should work whichever thread calls it.

Right now handleUpdate calls Tasks.await directly on appUpdateManager.appUpdateInfo and treats an updateAvailability() of 2 as "update available". Tasks.await refuses to block the main thread and throws. The surrounding catch swallows that into AppLogger.logError, so the "return true" branch is never reached from a main-thread caller. The update check is probably triggered from the activity's resume, and the coroutine driving handleUpdate may well still be on Main there. So the availability result is silently lost, not surfaced as an error.

Since handleUpdate is already a suspend function, the least intrusive fix is to move just the blocking await onto Dispatchers.IO with withContext. The comparison against 2 then stays where it is. I could instead require every caller to launch on IO, but that is fragile because any new main-thread caller would bring back the silent failure. I could also switch to the task's listener or await extensions, which would mean pulling in another dependency. Exceptions from the await still end up in the existing catch. A test should call handleUpdate from a main-dispatcher context with a fake manager reporting availability 2 and expect true, with no error logged.